The request classes return a type and call a method under names that are unclear, `g_2` and `a`. That makes the Rx chains hard to read and to keep up. They should use RxJava's `Observable` and `compose`, so the maintenance-management search and its sibling requests read as ordinary RxJava.

Right now getMaintenanceManagement builds the MaintenanceManagementApi service through RetrofitClient and calls searchMaintenanceManagement with the keyword. It then applies RxSchedulers.composeSchedulers through a method named `a` and returns it as `io.reactivex.g_2`. Those names are unclear. In RxJava 2 the class is `io.reactivex.Observable` and applying a transformer is `compose`, so I switch the import, the return type and the call to those. Behaviour stays the same: the same API call and the same scheduler transformer.

The same pattern runs through the other request, service and repository classes, so I change them together. A file left on `g_2` would no longer fit callers that expect `Observable`. Retrofit's interface methods and RxSchedulers.composeSchedulers probably need to declare `Observable` and an ObservableTransformer as well, which still needs a look. A test should check that the method returns an Observable that emits the BaseResult list once subscribed.